The email sign-in form locates its child views through a helper whose name, a0_2.h, says nothing about what it does. It also refers to the sign-in screen and its listener interface by their current package and names. Both have since been given clearer homes and names elsewhere in the project, so this fragment no longer matches them. The fragment should use the clearly named view-lookup helper and the relocated, renamed sign-in listener, and it should behave exactly as before. The goal is that the code reads clearly and keeps compiling against the rest of the project.

Today, in onViewCreated, FinancesLoginEmailFragment builds its binding by hand. It walks a nested chain of lookups through a0_2.h. In order it fetches the constraint layout, the sign-in button, the email and password TextInputLayouts, the email TextInputEditText, the forgot-password text, the password TextInputEditText and the title, and it moves missingId forward before each one so that the first absent view is the one reported. In onAttach it takes the listener from the parent fragment if that fragment implements SignInFragment.OnFragmentSignInListener. Otherwise it falls back to the host context, and if neither implements it, it throws. Nothing here is broken at runtime. The problem is that a0_2.h is an unclear name. The listener type also comes from yj.SignInFragment, which is moving.

The view lookup is becoming zf.CommonUtils.findChildViewById, and SignInFragment is moving to app.signin with its nested interface renamed to SignInListener. This fragment has to follow both. Otherwise it stops compiling once those declarations change. The work is a rename only. Each a0_2.h(id, view) call becomes CommonUtils.findChildViewById(id, view) with the same arguments in the same order. The nullable casts stay the same: ConstraintLayout?, MaterialButton?, TextInputLayout?, TextInputEditText?, AppCompatTextView?. The same is true of the cast-then-compare to null for the layout and title, which the binding doesn't keep.

I considered collapsing the nested null checks into something flatter while I'm here. I'm not doing that. The nesting is what makes missingId report the first missing id. Reshaping it risks changing which id gets reported, and this change is meant to leave behaviour untouched. Keeping the structure also makes the sibling registration fragment match. That fragment gets the same treatment: CommonUtils.findChildViewById replaces a0_2.h, and app.signup.SignUpFragment.SignUpListener replaces the old SignUpFragmentListener. The two fragments should stay parallel.

For the listener, I change the field type and both safe casts in onAttach to SignInFragment.SignInListener, and point the import at app.signin.SignInFragment. The lookup order stays parent fragment first, then context. The RuntimeException text still says "must implement OnFragmentSignInListener". After this change it names an interface that no longer exists under that name, so it deserves a follow-up look. I'm keeping this change to the type references. CheckRunnable still comes from yj, and I leave that import alone. Whether it should move with SignInFragment needs a check in the project.

Other places still need attention. Any parent fragment or activity that implements the old OnFragmentSignInListener must now implement SignInListener. If one doesn't, the safe casts here quietly yield null and attach throws. Every remaining caller of a0_2.h across the project has to switch too, unless the old helper stays as an alias. I need to confirm that findChildViewById has the same signature, the id first and then the root view, and the same nullable return. Otherwise the casts would compile but behave differently.

A test should inflate the login layout, run onViewCreated, and assert that the binding exposes the button, both inputs, both layouts and the forgot-password text. A second case should remove one view, for example signInForgotPassword, and check that the reported missing id is that one and not a later one. For attach, the tests should host the fragment under a parent that implements SignInListener, under an activity that implements it, and under neither. That last case must throw.